The search ranking list sometimes shows keywords that don't belong to a row. Each row has four keyword slots. When a row has fewer than four keywords, or a keyword is empty, the empty slot keeps whatever it last displayed. This happens most often after scrolling, when a row view gets reused. Users then see stale or duplicated keywords and can tap them to run a search nobody asked for. An empty slot should show nothing, and the spacing of the row should stay as it is.

In `onBindViewHolder` of `SearchRankAdapter`, each of the four slots (`llSearchRankPosition1` through `llSearchRankPosition4`) is handled the same way. If `rankList` is non-null and the matching `getRankN()` value isn't empty, the slot is made `VISIBLE`, filled, and given a click listener that posts a `SearchHistoryClickEvent`. There is no branch for the other case. The comment above the block even says an empty keyword leaves the slot as it was. Because RecyclerView recycles holders, that slot keeps the previous row's visibility, text and listener. That is the source of the stale keywords.

The fix is an else branch on each of the four checks that hides the slot. I'm using `INVISIBLE` rather than `GONE` so the slot still takes up its space. The row is a fixed set of four, and collapsing one would probably shift the others out of their columns. That still needs a look against the layout. Clearing the text alone isn't enough, because the old click listener would still fire on a blank area. Hiding the slot makes it non-interactive. The `rankList == null` case lands in the same branch, so a null list hides all four slots instead of leaving leftovers. I'll also rewrite the comment to describe the new behaviour.

A test should bind a holder to a row with all four keywords, then rebind it to a row where some keywords are null or empty. The unused slots must come back `INVISIBLE`, and the populated slots must be `VISIBLE` with the right text. It should also check that binding back to a full row makes every slot visible again.